The reply interface that Dart-side message handlers get has a single method named `E`, which says nothing about what it does. Callers and tests that answer a message must write `reply.E(...)`. Rename it to something readable so handler code states plainly that it sends a reply.

In the README example test, the handlers for "getBackupUrlCallback" and "getUrlHashCallback" answer through `reply.E(...)`. The first answers with the third list element plus "?cdn=backup". The second answers with a hex string of the first element's hash. Nothing about `E` tells a reader it sends an answer back to the caller. Nearby code is moving to readable names too, for example `onMessage` in place of `i`, and `MethodResult` with `success` and `notImplemented`. So I rename the reply method to `reply` and keep its signature, one value in and nothing out.

Behaviour must stay the same. This file only changes the two handler calls, and the asserted URLs and hashes still hold. Every implementer and caller has to follow the rename. That includes `PluginDispatcher`, which acts as a reply itself, and the player-callback and dispatch tests. Those tests already cover delayed replies and removal replies that log only on failure. Once they compile against the new name and still pass, that pins the rename down.